The name-editing dialog hides the keyboard through a KeyboardUtils helper, while the rest of the app is moving its soft-keyboard handling into the library's InputMethodUtils class. This dialog should use that same class, so keyboard hiding lives in one place and behaves the same as the phone-binding dialog.

Right now `hideKeyboard` in `EditNameFragment` does two things. It asks the `InputMethodManager` to hide input for `nameEditText`'s window token, then calls `KeyboardUtils.hideSoftInput(getContext())`. `BindPhoneFragment` is being moved onto `InputMethodUtils` for the same job. `InputMethodUtils` has no method that takes just a `Context`, so I am adding `hideSoftInput(Context)` there and calling it from both fragments. That way neither fragment needs the keyboard helper any more, though I still need to check for other callers before I remove it.

The new helper does nothing unless the context is an `Activity`. It then looks up the activity's current focus and hides input only if both that view and the `InputMethodManager` are non-null. That check on the activity's focus probably doesn't reach the dialog's own window. For that reason I am keeping the direct call that uses `nameEditText`'s token, and I am not replacing the whole method with the helper.

A test should confirm that calling `hideKeyboard` closes the keyboard when the name field has focus. It should also confirm that the helper returns quietly, without throwing, when given a non-Activity context or when no view has focus.